Two problems on the walking screen. First, when the third coin slot is not collectable, tapping it opens the daily-exercise screen (MeiRiYunDongActivity). It should open the JfGame mini-game instead. Second, the rain countdown clock can run too fast. If it is stopped and started again within a second, an extra tick slips through, and the clock can advance more than once per second. The clock must tick at most once per second however quickly it is stopped and restarted, and tests should guard both behaviours.

Right now ZouViewModel.tick sets tickRunning and launches a loop on Dispatchers.Default. The loop checks isActive and tickRunning, then delays 1000 ms, then posts the callback to Main. stopTick only clears the flag, and the flag is a plain var. A stop during the delay still lets one more update run after the delay ends. A quick restart sets the flag back to true before that loop wakes, so the old loop keeps going next to the new one. Two loops mean two ticks per second.

Checking the flag again after the delay would close the first gap but not the second, because the restart has already set it to true. So I'll keep the launched Job in a field and have stopTick cancel it. That ends the old loop even while it waits in delay. I'll also make tickRunning @Volatile, since Default reads it and Main writes it. The guard at the top of tick that returns early while running stays as it is. The stale comment about the flag needs updating to say that cancellation now ends the loop.

The test should build a ZouViewModel, call tick, stopTick and tick back to back, settle for 3500 ms, and assert no more than 4 ticks. That bound allows one loop but not two. For the coin slot, the else branch in ZouzouFragment's iv_coin_3 setup should start JfGame. The existing fragment test assertions on iv_coin_3 need to expect JfGame::class.java.name in both places, and the test file needs the ZouViewModel import.